The tab code leans on odd in-house helpers where standard ones already exist. A string-emptiness check and error logging live on the icon-font utility class. Per-tab bitmap listeners use a home-grown callback type instead of RxJava's observer. The thumbnail path reaches through the loader's internal `source` field. The tab registry's name no longer fits its role. This makes the tab and thumbnail code hard to follow and awkward to pair with the RxJava-based screenshot flow. The tab code should use the Android and RxJava primitives directly, and titles and thumbnail loading should behave as they do now.

Today `Tab.getTitle()` asks `IconFont.isEmpty(mTitle)` whether to return the page title or fall back to a placeholder string resource. The `callbacks` map, and the static `getCallbacks(Tab)` accessor that returns it, are typed as `Map<Integer, Callback<? super Bitmap>>` using `unnamed.Callback`. The synchronous thumbnail path looks up the loader through `TabHostRegistry.get().get(tabId, incognito).getLoader()` and calls `thumbnailLoader.source.load(...)` with a `ThumbnailOnSubscribe`. It waits on a `CountDownLatch` only if the load has not already finished. On an error it logs with `IconFont.logError(thrown)` and then does `throw null`.

None of this is wrong, but it is tangled. An icon-font class has no business owning string checks or logging. The custom callback type duplicates what `rx.Observer` already expresses. Reaching into `source` exposes loader internals. Alongside this, `TabManager.captureActiveScreenshot()` is moving to an `rx.Completable`, so the bitmap listeners should speak RxJava too. Using `Observer<? super Bitmap>` for the map keeps the type parameter's variance and lets subscribers be handed in directly.

I could add forwarding helpers in `IconFont` and leave callers alone. That keeps the misplaced API alive, so I'd rather call `TextUtils.isEmpty` and `Log.e` from the tab code itself. `TextUtils.isEmpty` treats both null and the empty string as empty. I need to confirm `IconFont.isEmpty` behaved the same, or the placeholder title could start or stop showing for some tabs. For logging I use `Log.e(LOGTAG, "thumbnail", thrown)`. I still need to check that `LOGTAG` is defined and reachable in `Tab`. I'll call `load` on the loader instead of on `source`, which assumes `ThumbnailLoader` exposes that method with the same `Subscription` return. That needs a look. The registry lookup moves to the renamed `TabRegistry`, with `get(tabId, incognito).getLoader()` unchanged.

The latch check must keep working when the loader finishes inside the `load` call. In that case `getCount()` is already zero, and the result or error is already in the atomic references. The error branch keeps its current shape, logging and then throwing. All I'm changing is where the log goes.

Beyond this file, every place that fills `callbacks` or calls `getCallbacks` must now supply an `Observer`. Remaining references to `TabHostRegistry` and `unnamed.Callback` elsewhere probably need updating. Callers of `captureActiveScreenshot()` move from `execute()` and `runWhenDone(...)` to `subscribe()`. Tests should pin down a few things. `getTitle()` should return the page title when it is non-empty and the placeholder when it is null or empty. A thumbnail load that completes synchronously should return without blocking. A load that fails should log under the tab's tag and still throw, as it does today. A callback registered through the map should receive the bitmap through `onNext`.